TrashActivityClickListener is still typed against TrashCleanupActivity, but the screen that creates it is FramePanelActivity in the cleanup package. The listener should accept and hold that activity so that the project compiles and its clicks run against the right screen.

Right now TrashActivityClickListener imports TrashCleanupActivity from the cleanup package. Both the public final activity field and the constructor parameter use that type. The listener stores an action int and the activity. Its onClick picks one of five actions by that integer and uses the activity for context, files and database work. The screen that builds these listeners is now FramePanelActivity in com.lorvitra.yemianwangyeliu.webTrash.cleanup, and OnClickActionListener is being moved onto that same class. The old type therefore no longer fits.

The smallest fix is to replace the import and change the field and constructor parameter to FramePanelActivity. The action handling stays as it is. I could widen to plain Activity, the way ActionClickListener9 does, but this listener probably relies on the concrete screen, so I keep the concrete type. Every call site that constructs the listener still needs checking, and any cast or method call inside onClick that depends on TrashCleanupActivity needs a look. A test should build each action value against a FramePanelActivity and confirm that the listener stores it.